Answer visibility on the exam paper adapter is only readable through a getter-style function call, which reads awkwardly in Kotlin. Expose it as an ordinary property instead, so that subclasses and other callers can read it naturally. Page building should behave exactly as before.

Today ExamPaperAdapter calls isAnswerVisible() twice. The first call gates the outline pages: they appear only while answers are hidden and currentPosition is 1, 7, 13 or 14. The second call passes the flag into each QuestionPage that createQuestionPage builds. In the base class, AbsExamPaperAdapter, I am turning that accessor into a Kotlin property with the same name. Every call site here then has to drop the parentheses, or the code stops compiling.

I am keeping the name isAnswerVisible rather than picking a new one, so the meaning at each call site stays the same. Nothing else in the outline condition or the QuestionPage constructor arguments changes. Other subclasses or callers of the old function probably need the same edit, so I still need to search for them. A test should check two things: outline pages appear only for those four positions while answers are hidden, and QuestionPage gets the current visibility value.